Calling setPARENT on a quotation URL attachment with an unchanged parent pushes the attachment's false dirty flag onto both the old and new parent. That can wipe a parent's own pending dirty state. Parents should only ever be marked dirty, never cleaned, by this setter.

Right now setPARENT works out _isDirty by comparing the current parent, fetched through getPARENT(), with the new value. It then calls setDirty(_isDirty) on the old __PARENT and on the new value. When the link is unchanged and this entity is clean, _isDirty is false. Passing false actively clears any dirty flag the parent already had from its own edits, so those changes can probably be missed at save time. The same happens when both parents are the same object.

The fix is to make the propagation one-directional: mark the old and new parent dirty only when _isDirty is true, and otherwise leave them untouched. I'm not adding a separate "changed link" flag. This keeps the current rule that an entity already dirty from earlier edits still dirties its parents. PSYNCKEY handling, including null for a cleared parent, and __PARENTValid stay as they are. The comments need updating to match. The sibling entities share this setter pattern and need the identical change. A test should confirm that a dirty parent stays dirty after an unchanged, clean setPARENT, and that a real reassignment still marks both parents.